The button style used on the 3DS challenge screen exposes its values through accessors with unclear names such as get, initialize and getWarnings. Code that merges an app's button customization with the theme cannot tell which accessor holds the font size, text colour, font name, corner radius or background colour. Button styling should be readable and mergeable by property.

ValueResolver implements ButtonStyle. Its five overrides are named get, ThreeDS2ServiceInstance, initialize, ThreeDS2Service and getWarnings. Those names say nothing about what comes back, only whether it is an int or a String. The ButtonStyle interface now declares getTextFontSize, getTextColor, getTextFontName, getCornerRadius and getBackgroundColor, matching the getters on ButtonCustomization. As things stand, ValueResolver would no longer satisfy its interface. I am renaming each override to the matching interface method and keeping the bodies exactly as they are, so the values returned do not change. That rules out adding delegating wrappers beside the old names, which would keep the confusing names around. The mapping follows from return type and order: the first int is the font size, the second int is the corner radius, and the Strings in order are text colour, font name and background colour. getBackgroundColor reads stateB where the others read stateA, and I am not changing that.

Other callers of the old names probably need updating too, and ToolbarStyle follows the same pattern. The composite provider test should pin down that app values override theme values per property, with unset values (null or 0) falling back to the theme. That includes the NEXT button's corner radius and font size.